The application class relies on external helpers for two jobs: an app-wide context holder set up in attachBaseContext, and an ActivityLauncher check for whether the app is in the foreground. Those helpers are being dropped. The app should keep the same behaviour without them: the storage layer is set up early, and a pending data update is still applied only while the app is in the foreground.

Right now attachBaseContext sets AppContextHolder.instance to a new AppContextHolder built from the application. The comment says this must exist before onCreate and before any provider starts. The resume callback checks PreferenceUtil's "data_update" flag and then returns early if ActivityLauncher.isInForeground(activity) is false. I am removing both dependencies. Since the project already uses Sugar ORM through SugarRecord, I call SugarContext.init(this) at the same early point. I should still check whether anything else reads AppContextHolder.instance. For the foreground test I use isAppInForeground() on the application class instead of a per-activity helper, because the messaging service only has a Service context and needs the same answer through TDCPApplication.isAppInForeground().

That method must be static, and it has to be tracked reliably from the lifecycle callbacks. If the resume handler runs before the count is updated, a pending update could be skipped, and the flag would then stay set until a later resume. A test should pin down that the update is applied on a foreground resume, and that the token is not sent while the app is in the background.